The shopping info screen no longer compiles against the current common library and utility APIs, and it has a couple of fragile spots. The ad stats callback can now be handed a null URL, and the activity should treat a null URL like an empty one instead of failing. The price formatter it relies on has a different name now, and the action bar has to be assigned through the base activity's setter. The snackbar styling should not crash if the text or action view cannot be found. The screen's behavior should otherwise stay the same.

Right now the activity's listener overrides `statsCall(url: String)` and guards with `url.isNotEmpty()` before calling `presenter.callUrlForAdStats`. The interface it implements probably now declares the parameter as nullable, so the override no longer matches. I'll take `String?` and check with `isNullOrEmpty()`. A null or empty URL then skips the stats call, and a real URL still goes to the presenter, which smart-casts to non-null after the check. The `myActionBar = supportActionBar` assignment also needs to become a call to `setMyActionBar(...)`. My guess is the base activity no longer exposes that as an assignable property. That still needs a look in `BaseActionBarActivity`.

Both price paths, the item price text and the spannable `priceStr` further down, call `ShoppingDiaryUtils.formatPriceWithCommas`. I'll switch both to `formatPrice`. I should confirm that `formatPrice` returns the same comma-grouped string and can still return null or empty. The callers already handle both cases: the first falls back to an empty string and otherwise appends "원", and the second checks `priceStr != null` and then `isEmpty()`. I'll write the template as `${priceText}원` so the variable boundary is explicit next to the Korean suffix, which gives the same output.

In the snackbar helper, `findViewById` for `snackbar_text` and `snackbar_action` can return null if the Material layout differs. Safe-calling `setTypeface` skips styling rather than throwing. A test should pin down that `statsCall(null)` and `statsCall("")` never reach `callUrlForAdStats` while a non-empty URL does. It should also check that a price such as "12000" still renders with commas plus "원", and that an empty price still shows "0원".